Every SearchMusicAdapter shares one map of checkbox states, so creating a new adapter resets rows in any other live adapter, and older adapters with longer lists leave stale entries behind. Each adapter should track only its own rows' checked states.

Right now checkedStates is a static HashMap on SearchMusicAdapter. The constructor walks musicList from index 0 and puts false for each row. Because the map is shared, building a second adapter overwrites the first adapter's entries at the same indices. If an earlier adapter had more rows, the higher indices keep whatever value they last held. Any code that reads the map's size, or reads past the current list, probably sees leftovers from another instance. The fix I want is to drop static so each adapter owns its map. The constructor seeding stays as it is. The comment on the field and the one in the loop both describe the sharing, so they need rewording.

Before I rely on this, I still need to check the rest of the file and any callers for static access to checkedStates, for example a static getter or a reference through the class name. Those would stop compiling and would need an instance. A test should create two adapters, check a row in the first, then construct the second and confirm the first's state is untouched. It should also confirm that a shorter second list leaves no extra entries in its own map.